The black-members list adapter takes its "load more" and "no more" footer strings from an odd `com.baidu.tieba.z` class instead of the standard `R.string` resources. Other live-related adapters and activities have the same problem. The footer text should come from the app's normal string resources, so the code is consistent and easy to maintain.

In BlackMembersListAdapter's footer branch, when `mHasMore` is true the code sets `textMore` to `z.live_frs_list_hasmore` and shows the progress view. Otherwise it sets `z.live_frs_list_nomore` and hides the progress view. The file already imports `com.baidu.tieba.R` and also imports `com.baidu.tieba.z`, a class whose purpose is unclear. I want these lookups to go through `R.string.live_frs_list_hasmore` and `R.string.live_frs_list_nomore`. Once that is done, nothing in this file needs `z`, so I drop its import.

Only the resource reference changes. The visibility toggling and the `mHasMore` condition stay as they are. The same switch from `z.` to `R.string.` is needed in the sibling live adapters and in BlackMembersListActivity's `neterror` toasts. I still need to check that every referenced name exists as a string resource so the build resolves. A test should check that the footer shows the has-more text with the progress visible, and the no-more text with the progress hidden.